In the rank command, `data` is first set to a fresh `PuObject` and then straight away overwritten by the result of `getTopUsers(count)`. The throwaway allocation is noise that misleads readers. Part of a broader tidy-up of redundant temporaries across the lobby code, with behaviour kept identical.

Right now `GetRank` creates `data` as a new `PuObject`. It then reads `count`, which defaults to 10 or comes from the request's "count" variable, and then replaces `data` with `lobbyHandler.getUserManager().getTopUsers(count)`. The first object is never used, so it is a wasted allocation. It also suggests that `data` might already hold something before the lookup, which it never does. The fix is to declare `data` at the point where `getTopUsers` returns, the same shape I'm using in `GetCcuCount`.

Nothing after the declaration changes. `richMan` is still read from `data.getPuArray("richMan")`, and its null check still guards the per-entry `setType` on "userName". One thing still needs a look: if `getTopUsers` can return null, the code would throw a NullPointerException when it reads `richMan`. That was already true before this change. A test should confirm that the response for a given count matches what it was before.